Logging in the app goes through an in-house AppLogger wrapper, and it is used inconsistently. Some places call `tag`, others `getLogger`, `LogElement.tag` or `LogFactory.tag`, and the level methods vary between `debug`, `info`, `error` and `e`. We want all logging to go through Timber with one consistent style. The navigation composable that resolves menu, virtual-sport, competition and deeplink routes is one of the remaining places that still uses AppLogger. It should log the same messages, under the same "navigationExtensions" tag and at the same levels, so the wrapper can eventually be retired.

Today, every navigation branch inside `NavigationComponent` does the same thing. It builds a route string, calls `navController.navigate`, and then logs "navigating to: $route" through `AppLogger.tag("navigationExtensions").debug(...)`. The surrounding catch blocks log `e.toString()` through `AppLogger.tag("navigationExtensions").error(...)`. This pattern appears in the generic menu case, in each virtual sport type (football, basketball, matchday, racing), in the competition-screen path and in the remaining branches. The behaviour is fine. The problem is that it depends on the AppLogger wrapper, which the rest of the codebase is moving away from. The use cases and RetailViewModel are being switched to Timber at the same time, and leaving this composable on AppLogger would keep the wrapper alive for no reason.

I am choosing a mechanical one-to-one swap over anything more ambitious. `Timber.tag("navigationExtensions")` replaces `AppLogger.tag("navigationExtensions")`, `.debug` becomes `.d`, and `.error` becomes `.e`. The tag string and message text stay exactly as they are, so anyone filtering logcat by "navigationExtensions" sees no difference.

These try/catch blocks are near-identical, and pulling them into a shared helper is tempting. I am not doing that here. It would mix a behavioural refactor into what should be a pure logging migration, and it would make the change harder to review next to the parallel RetailViewModel edits. RetailViewModel logs the same message at info level (`.i`), while this file uses debug. I keep each file at its existing level rather than unifying them, because changing levels is a separate decision.

The error path needs care. The existing calls pass `e.toString()` as a plain message, not the throwable itself. I could switch to `Timber.tag(...).e(e)` so stack traces are captured, and some of the use-case migrations do pass the exception directly. Here, though, the old calls only logged the string, so I keep `e(e.toString())` to preserve exactly what gets written. Adding the stack trace is a worthwhile follow-up but it changes output. Timber's tag is also one-shot: it applies only to the next log call on that thread. Each call site here sets the tag immediately before logging, so that is not a problem.

Beyond the call sites, a few things need to change or be checked. I add `import timber.log.Timber` to this file. If the file imports AppLogger explicitly, that import becomes unused and should go. The module still needs a look to confirm Timber is on its dependency list. The most important check is that the application actually plants a Tree, probably a DebugTree in debug builds. Without one, these messages silently disappear, whereas AppLogger presumably wrote them somewhere on its own. Other modules that still reference AppLogger stay untouched until their own migration.

For testing, the useful thing to pin down is that navigation logging still reaches the log with the right tag and priority. A test can plant a recording Tree and trigger a successful navigation. It should assert a DEBUG entry tagged "navigationExtensions" with the text "navigating to: " followed by the route. A second case forces `navigate` to throw, for example with an unknown route, and asserts an ERROR entry carrying the exception's string form.